When an image fails to load, the game crashes instead of showing its error alert. The error handler uses a display that is never assigned, which throws a NullPointerException. Painting then goes on with null images. Missing artwork should produce the "Can't open image file" alert and no crash.

Right now paint loads its images whenever imagesPending is set or backgroundImage is null, because paint frees them after drawing. If Image.createImage fails, the catch block builds an Alert and calls display.setCurrent. The display field is never assigned, so that call throws a NullPointerException. Even if it didn't, execution would fall through to the drawing code, which needs the images to be non-null. The existing comment above the try says exactly this.

I'll get the Display from the midlet in the gunshot field with Display.getDisplay(gunshot) at the point of the error. That avoids threading a display reference through the constructor. Then I'll return right after setCurrent so nothing draws with missing images. The same pattern appears on the other screens, so each of their catch blocks gets the same fix. Once the fix is in, the comment describing the bug can go. A test should make the image load fail and check that the alert becomes current, with no exception and no drawing.